The home-tab test builds a Volley queue inline that answers a fixed body, or fails as a network error, for one address and passes everything else through. The contests screen now needs the same faked queue to test its backup fallback. The setup should be shared rather than copied into each test.

Right now unusablePrimaryFallsBackToTheBackupAndANetworkErrorEndsQuietly builds its own queue. It wraps a HurlStack in an anonymous BaseHttpStack that records every URL in asked, sends non-PRIMARY addresses to the real stack, throws IOException while primaryBody[0] is null, and otherwise returns a 200 with that body. It then starts the queue and sets it into App's requestQueue by reflection. I want ContestsTest to check that an unusable primary contests body shows the backup rows, and that needs exactly this queue.

So I am moving it into RoboHelper as answerInstead(url, body, asked). It returns the started queue so callers can stop it. The single-element array is kept on purpose. The home test changes primaryBody[0] to null partway through to simulate a network error, so the helper must read body[0] on every request and not copy it once. The home test keeps its assertions unchanged. The helper's imports now live in RoboHelper, and the home test's leftover Volley, HurlStack and reflection imports probably need a look to see if they are still used.